The micro-publish screen still relies on the old in-house image loader and on the former package layout for app configuration and caching. The rest of the app is moving to Glide and to the reorganized packages, so this screen needs the same treatment. It also reads the community-guidelines link from the config object instead of the shared constants. The screen has to keep building and working after the migration: the draft cover still loads with its placeholder, and the guide page still opens.

Right now the activity holds a lib.image.loader.ImageLoader. When a draft cover starts with "http", it calls display with the image view, the URL and a placeholder resource. When the guide row is tapped, it reads AppConfig.guideUrl, appends JsonParser's URL parameters and opens the page titled "微图解社区指导原则". AppConfig and CacheManager are imported from com.obrefen.app. The sibling activities are being moved to com.obrefen.manager.AppConfig and com.obrefen.common.CacheManager, and they now hold a Glide RequestManager. This screen has to follow, or it will stop compiling once the old packages and loader are gone.

I'll retype the field as com.bumptech.glide.RequestManager. I'll also rewrite the network-cover branch as load(url).placeholder(res).into(coverImage), which keeps the same placeholder ID. The guide link moves to AppConstants.COMMUNITY_RULES_URL, imported from com.obrefen.util as the other activities do. The URL-parameter suffix and page title stay the same. I still need to check where imageLoader is assigned, because that initialization has to produce a RequestManager, probably through Glide.with. I also need to check that the local-file cover path, which tags the view with the path, doesn't use any other old loader API. A quick check should confirm three things: a remote draft cover shows the placeholder and then the image, a local cover still appears, and the guide tap opens the rules URL with the parameters appended.